The receipt summary screen's code is hard to read because several locals and parameters have meaningless names. The printer-model variable that picks the report layout is called `t`. The date-picker callback takes `i`, `i1` and `i2`, and a comment has to explain what each one holds. The context wrapper used to find the files directory is called `dir`. A one-use `message` local sits just before the "Cash device is not paired" redirect. I want these renamed or inlined so the code reads plainly, with no change at all to what gets printed, which date is selected or how an unpaired device is handled.

In the print task, the body reads the agent's printer type once with `PrinterType.valueOf(agent.getPrinterType())` and stores it in `t`. It then runs a chain of equality checks, one each for ISP_Thermal, NGX_Thermal_New, NGX_Thermal, Softland_Thermal_New, Softland_Thermal_Old, Analogic_Thermal and Coinel_Thermal. Every branch gets a printer, connects to `devices[0]` and calls the matching report method. A reader who jumps into the middle of that chain has no way to know what `t` is. Renaming it to `printerType` fixes that. I am not touching the chain itself. The Softland_Thermal_Old branch calls `valueOf(agent.getPrinterType())` a second time instead of reusing the variable. I am leaving that alone so this stays a rename and nothing more.

The `OnDateSetListener` has parameters named `i`, `i1` and `i2`, and a comment exists only to say they are the year, the zero-based month and the day. If I name them `year`, `monthOfYear` and `dayOfMonth`, that mapping becomes part of the signature. The comment can then drop the mapping and keep what still matters. Those points are that `Calendar.MONTH` is also zero-based, so the month needs no adjustment. The time of day is left at the moment of picking, and the ddMMyyyy format drops it anyway. The three `calendar.set` calls only swap names. `selectedDate` is still the only thing assigned, and the screen's figures still belong to `collectionDate` until Refresh runs.

In `startPrint`, a `ContextWrapper` is named `dir` even though it is a context, not a directory. That is misleading right next to `path`, which really is a directory path. I will call it `contextWrapper`. Also in `startPrint`, when no device address is found, a local `message` is created only to be handed to `intent.putExtra("MESSAGE", ...)`. Passing the literal "Cash device is not paired" straight into the call keeps the same extra key and the same text. The re-enabling of the refresh, print and cancel buttons stays just as it is.

I looked at bigger options and passed on them. I could turn the printer if/else chain into a switch on the enum, or reuse `printerType` in the Softland_Thermal_Old branch. Both are reasonable, but they change how the code is structured, not just what things are called. They would also make it harder to check that behaviour is unchanged. The sibling activities are getting the same sort of renames and inlining in this round, so a pure naming pass keeps everything consistent.

None of these changes introduce any edge cases. The variables are local and parameter names do not affect callers. The inlined string is byte-for-byte the same. The one place that needs care is the listener comment. It must still say plainly that `monthOfYear` is zero-based, because the missing adjustment would otherwise look like a bug. Before finishing, I should search this file for any other use of `t`, `dir` or `message` inside those scopes, so that nothing is left pointing at an old name.

A test should check the following. Picking a date sets `selectedDate` to that year, month and day, with no shift in the month. When the "Cash-Device" property is missing or empty, the app opens `DeviceActivity` with the MESSAGE extra set to "Cash device is not paired" and re-enables the buttons. For each `PrinterType`, the matching report method is still called.